Several activities in the parking manager app launch sub-screens for results and match the replies by raw numbers: 104 for car number input, 107 and 108 for the camera paths, 112 for plate recognition, 106 for arrears, 110 for car out. Each screen repeats these literals, and some comments refer to them by value. That makes it easy for two screens to drift apart or for a new flow to reuse a number by mistake. The request codes should have one shared, named source that every screen launches and checks against. Behaviour must stay exactly the same.

In CarInfoQueryActivity, setRecognition() starts MemoryCameraActivity with request code 112 in both recognition modes. The "camera" extra is false for type "0" and true for type "1". onActivityResult then branches on 104, 107, 108 and 112, each together with RESULT_OK. The 104 branch reads "carNumber". The 107 branch decodes the image at mPath. The 108 branch requires contentType. The 112 branch reads "number". The same numbers show up in CheckCarRegistrationActivity, CarOutActivity and CarOweActivity. So the values are a protocol shared across screens, written out by hand in each file, and a typo or a clash would fail silently.

The fix I'd reach for is a set of named constants on the app's existing Constant object in com.obvivik.parkingmanager. I would not use a private companion in each activity. These codes are shared by callers and callees across files, for example CarOweActivity's launcher that other screens rely on, so local copies would just move the duplication somewhere else. The names should describe each flow: REQUEST_CODE_CAR_NUMBER_SELECT, REQUEST_CODE_IMAGE_CAMERA, REQUEST_CODE_CAMERA, REQUEST_CODE_RECOGNITION_CAR, REQUEST_CODE_CAR_OWE and REQUEST_CODE_OUT. Their values must stay equal to today's literals. Any place I haven't converted, such as the code that starts CarNumberInputActivity or the camera intents for 107 and 108, probably still passes the raw number. If a value changed, a launch and its handler would stop matching. I still need to check whether Constant already defines any of these names, and whether any other integer there would collide.

In this file, the import of Constant goes in with the other app imports. Both startActivityForResult calls switch to the recognition constant, and the four onActivityResult conditions switch to their named codes. The comment that explains the recognition branch should name the constant rather than the number. The branch bodies stay the same: the extras read, the calls to getCarInfo(), and the RESULT_OK checks. The sibling activities get the same treatment. That includes the comments that cite 106 and 110, so the documentation keeps matching the code. I also need to search the whole project for other call sites that still launch or match by number, including the places that start CarNumberInputActivity and the camera intents.

There is nothing new to test for behaviour, since the compiled values are identical. A small unit test that asserts each constant's value and that the values are distinct would guard against later edits. That matters most for the values used across screens, such as 104, 106 and 112. A manual pass should also confirm that recognition, plate input and camera results still fill tv_car_number on each affected screen.